Signing up crashes when the device id is missing, because the sign-up flow requires it and throws on null. Users should still be able to sign up without a device id. The profile update has the same problem with the phone verification value.

Today executeUserSingUp stores whatever deviceid it receives into _deviceid, and the code itself warns that it may be null. Later, performUserSignUp force-unwraps every LiveData value, _deviceid included, and passes them to signupRepo.performUserSignup, whose deviceid parameter is a non-null String. A missing device id therefore throws at the moment sign-up fires. I could default it to an empty string at the call site. I would rather make the repo parameter a String? and pass _deviceid.value through as it is. That keeps "no device id" distinct from a blank one, and the request map decides what to send. How a null entry is serialized for apiHelper.signup still needs a look.

The other values keep their force-unwraps, since they must be set before the call, and the comments should say the device id is the exception. PhoneOrEmailViewModel has the same pattern with _phone_verify, so ProfileRepo.callUpdateProfile takes phone_verify as String?. A test should run sign-up with a null device id and check that no exception is thrown and the repo is called with null.